Pressing back on the pending-orders screen while the detail view, or the view before it, is open does not refresh the order list properly. The refresh call targets the end-date button instead of the list's adapter. The list should redraw when the user returns to it.

In onBackPressed of frm_PedPendForms there are two branches that return to the order list. They hide the current layout, make orderList and mainLayout visible, and set mainLayout as the content view. Both then call notifyDataSetChanged on controller.orderList.endDateBtn. A button has no data set, so this call is wrong. The thing that has to be told to redraw is the list's adapter. Sibling screens such as frm_NotFisForms already refresh through the list's adapter after swapping the content view back, so I should follow that pattern.

I'll change both branches to call controller.orderList.adapter.notifyDataSetChanged(). I still need to confirm that the list class exposes its adapter under the name adapter, because some lists in this project call it listAdapter. The fromMenu branch is separate and I leave it alone. A test should press back from the detail layout and check that the list is visible, set as content, and redrawn through its adapter.